The store screens, starting with the idol store window, are very hard to read and maintain. Label, table, cell and button calls go through short, meaningless names like `d`, `a(...)`, `o(...)`, `p(...)`, `f()`, `g()`, `l()` and `b_3`. Purchase information is read through fields called `b` and `c`. Nobody can tell from the code what layout or text is being set.

The store window and its sibling windows should use clear, standard scene2d names for ellipsis, transform, alignment, padding and label text, and descriptive accessors for prices. The screens should look and behave exactly as they do now.

The idol store window builds its layout from a header block (`subTop`), a button column and a set of per-item slots. Every styling call goes through names that say nothing. `subTitleTop.d` and `titleLabel.d` are assigned `"..."`, which can only be the label's ellipsis string. `discountTable.b_3 = true` sits right before `setRotation(35f)`, so it must be the table's transform flag. Without it the rotation would not render. Cells chain `.o(...)` and `.p(...)` with a y-scaled and an x-scaled value after `.bottom().right()`, which reads as bottom and right padding. The transaction window's labels are updated through `.a(String)`, which is setting their text. The meaning is recoverable only by inference, and that is the problem I want to remove.

My plan is to map each cryptic member onto the real scene2d API and leave the arguments alone. Ellipsis becomes `setEllipsis`. The transform flag becomes `setTransform(true)`. The padding pair becomes `padBottom` and `padRight`. Label text becomes `setText`. For the purchase information, `information.c` is compared as a nullable Integer against the single-idol price, so it becomes `getPriceInCents()`. `information.b` feeds the price label, so it becomes `getLocalPricing()`. The image buttons get `setImageUp` in place of `setIcon`, and `moveTo` in place of `a(x, y)` for the size/position call. I want these renames rather than thin wrappers that keep the old names. Wrappers would leave two vocabularies, and the sibling windows (TransactionWindow, TempleAchievementsWindow, ExpeditionStoriesWindow) are moving to the same names in the same pass.

A few spots need real judgement rather than mechanical substitution. In `topText` and `discountTable` the cells end in `.g().f()` after `expand()` and `.f()` after `expand().bottom()`, and I'm reading those as `bottom().left()` alignment. The `subTop.add(null).l()` filler row is ambiguous in two ways. `add(null)` can match more than one `add` overload, so I cast to `(Actor) null`. And the trailing call becomes `expand()`, because the empty cell exists to take up leftover space under the stacked image. These are the choices I'm least certain about, so they get the closest visual check.

The transaction text is built in two places, and they have to agree. The comment in TransactionWindow says IdolStoreWindow builds the same `"ui.game.store.transaction.item."` keys and that both must change together. So when I rename the label setter in one file, the four parallel `setText` calls in the other must match exactly, with the same key suffixes `.description`, `.quote` and `.quote.author`. Also, the single-idol price lookup right next to `getPriceInCents()` still reads `.c` directly. That access needs a look so the accessor naming is consistent once the purchase-information type gains proper getters.

Beyond this file, the `SkinImageButton` and purchase-information classes need the new method names actually declared. The widget list classes used by ExpeditionStoriesWindow are also being renamed, with `createItem` and `updateItem` in place of `createItemActor` and `updateItemActor`, and `setContent` for slot buttons. Nothing can compile until all the callers move together, so I'll sweep every remaining use of the old short names across the UI package.

For tests, the strongest check is visual and behavioural parity. The discount badge should still render rotated at 35 degrees, which depends on transform being on. The header and item titles should still truncate with `"..."`. The activity and close buttons should keep their 10-unit bottom and right inset. Opening a store item should fill the transaction window's title, description, quote and author from the same translation keys as before. A unit test on the key strings for one TransactionType is cheap and would catch the two builders drifting apart. The discount percentage derived from `getPriceInCents()` against the single-idol price is worth pinning with a known pair of prices.